The networking callbacks in the book-authorisation code, and in several other SDK classes, are written against HTTP types with unclear names: a callback base called d_2, a response whose body is read as `.a`, an error whose status comes from `a()`, and an executor reached as `c_2.b`. The same code already uses the readable xUtils API for database work. I want every HTTP callback to use the readable xUtils HTTP API, including the callback type that public SDK methods accept. Status-code handling, user-tag passing and listener messages must behave exactly as they do now.

Today each network call in BookAuthManager passes an anonymous subclass of d_2<String> to ApiClient. The constructor argument is a user tag: the book ID in the auth and usable-module queries, and the SystemListener in bind and unbind. onSuccess gets a com.c.a.e.d_2<String> and reads the body from its `a` field. onFailure gets a c_2 and branches on `error.a()`. For the auth query, the body and the tag go to AuthQueryTask, which runs on com.c.a.c_2.b. Nothing in these names says that `a` is the response body, `a()` is the HTTP status, or `b` is a thread pool.

The class already uses com.lidroid.xutils for DbUtils, Selector and WhereBuilder. So database and HTTP code sit side by side, one readable and one not. The plan is to use the xUtils HTTP types directly. RequestCallBack<String> replaces d_2 and keeps the tag constructor and getUserTag(). ResponseInfo<String>.result replaces `.a`. HttpException.getExceptionCode() replaces `a()`. HttpUtils.EXECUTOR replaces `c_2.b`. I could instead add a thin wrapper around the unclear types, but that keeps two vocabularies alive and adds a layer for no gain. Calling the xUtils types directly means the callbacks read like any other xUtils code. Before I rely on the executor, I still need to confirm that HttpUtils.EXECUTOR is a suitable pool for AuthQueryTask; I expect it to be the shared HTTP pool.

The behaviour has to stay exactly as it is, and most of it lives in the failure branches. In getBookAuth, code 0 gives 8008 and anything else gives 8002 with the exception message. In bindDevice, 440 gives 8009, 0 gives 8008, and everything else gives 8002 with `msg`. In unbindDevice, 442 gives 8010, 0 gives 8008, 440 gives 8009, and the rest give 8002. fetchUseModules sends 0 to onError 8008 and the rest to 8002. These checks must read the same value as before, so getExceptionCode() has to return the HTTP status, and 0 must still mean no response. The null checks on the listener or tag stay where they are, and so do the casts of getUserTag() to SystemListener and String.

The change does not stop at this file. SyncManager has the same pattern in its version fetch and token login; the version fetch carries a FileType value as its tag. ConfigLoader uploads speech statistics through an anonymous callback. FlippedjxbApiImpl exposes gom, gou and god with the callback type in their signatures, so callers and the interface they implement must move to RequestCallBack<String> together. Its running-request check becomes HttpUtils.hasRunningRequest(), used both by d() and as the guard for stopping downloads in s(). ApiClient's method parameters also need a look, because they must accept the new callback type.

There are a few edge cases. bindDevice parses the body as a JSONArray, while unbindDevice and fetchUseModules parse a JSONObject. A null `result` would throw inside their try blocks just as a null `a` did, so that stays the same. The auth query builds a String array from the body and the tag. A null body passes through unchanged, which is also the current behaviour.

A test should pin down the failure mapping for each call: codes 0, 440 and 442, plus some other code, mapped to the listener codes above. It should check that the user tag comes back unchanged in both callbacks. It should also confirm that the body given to AuthQueryTask and to the JSON parsers is exactly `result`. A compile across the whole SDK will catch any caller still using the old callback type.